Two sign-page behaviours have no test guarding them. First, when someone types into the shift search and the text narrows until it no longer matches, the picker must not be left with nothing to tap: a row must still be choosable, and picking it must save that shift for today. Second, an offline sign already stored under the user's mobile number must survive exactly once when a new offline sign is recorded. It must not be lost and it must not be doubled. Both need regression coverage so these user-visible outcomes cannot silently break.

This work only adds tests, so I am pinning down behaviour the sign code is expected to have, not changing it. For the shift picker I reuse the existing flow. I log in, open `SignWebActivity` from the sign tile, wait for `tv_sign_edit_icon` to become visible, and tap it. Then I wait for a showing `ShiftSelectDialog`. In `et_search` I type "E" and then "Ex". The second step is the case that matters, because the query goes from matching to probably matching nothing. The worry is that the list under `rv_select` empties and row 0 no longer exists. I tap row 0 and wait until `signSchedules` holds the key "s1|" plus today's date. Then I assert that the entry is exactly a single-element list containing "sh2". Checking the stored value, not just that a click happened, proves a real row stayed selectable and that its selection was saved. I destroy the controller at the end so the dialog does not leak into later tests.

For offline signs, the trap is a legacy entry stored under "HTTP_OFFLINE_SIGN_TIME" plus `getMobileNo2()`. Merging it in can either drop it or append it twice. I set up a shift ending now, log in, and use `signPageOffersTheSign` at the fixed coordinates. I write one stored entry with signTime "08:00" under that key, and I reset `setLastSignTime(0)` so the too-soon guard that the neighbouring test exercises does not block the tap. Then I tap `stv_sign_icon`.

I wait until `getOfflineSignTimes()` has at least 2 entries, not exactly 2. That way a bug that doubles the entries still ends the wait and fails clearly on `assertEquals(2, ...)`, rather than timing out. Exactly two means the legacy sign was kept once and the new one was added.